The interest details binding, along with many view holders and custom views across the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments that explain this. Those comments only exist because the literals are opaque. Every visibility assignment should state its intent by name, using the platform's visible and gone constants. Behaviour must not change. This matters because magic numbers invite mistakes, such as confusing GONE with INVISIBLE, and make review and maintenance slower.

In the binding's executeBindings path, each visibility local (summaryVisibility, bodyVisibility, criteriaMetVisibility, and so on through interestEarnedVisibility) follows the same pattern. When its dirty mask is set, it reads an observable flag or a boxed Boolean. A false or null value assigns 8 and a true value assigns 0. When the mask is clear, the local is assigned 0. The final else branch, taken when nothing relevant is dirty, also gives every visibility local 0 so that definite assignment holds, and the existing comment notes that the apply guards below are all false on that path.

There is no functional bug. The problem is readability. Comments such as "8 is View.GONE and 0 is View.VISIBLE" sit next to the literals because the numbers say nothing on their own. The same idiom appears in MessageThreadView, TextInputItemViewHolder, CardItemViewHolder, TextViewHolder, CardArtViewHolder, TextViewStyledItemHolder, WebViewHolder, TransactionListView, DatePickerEdit, NickNameViewHolder, ProductListActivity and SecurityViewHolder. CardItemViewHolder even mixes the two styles, with a literal on one call and View.VISIBLE : View.GONE on the next. That inconsistency shows the constants are already the house style where anyone has tidied up.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 directly. These are compile-time constants with exactly those values, so the bytecode is identical and nothing about layout changes. I considered two alternatives. One is a small helper that maps a boolean to a visibility. The other is to collapse the binding's if/else ladders into ternaries. Both would reshape generated-style code and go beyond a constant swap, so I'm leaving the structure alone. I'm also not reaching for View.INVISIBLE anywhere: the existing value is 8, which is GONE, and hidden views must keep taking no space.

Some integers in the binding must stay as they are. balanceColor and statusColor are also defaulted to 0, but those are colours, not visibilities, so they keep 0. The dirtyFlags bit constants and masks (for example 0x600000040L, or the long literals OR-ed in depending on flag) are unrelated to visibility and stay as they are. Other integer literals also stay: setTypeface(..., 1), Typeface.create(..., 0), and the Calendar field indices passed to datePicker.init are not visibility values. In NickNameViewHolder the local visibility starts as 8 and flips to 0 when not editable. Both become named constants, and the logic that exactly one of editLayout and switchUserText shows is preserved.

Each touched file needs android.view.View imported, or needs to already resolve View. The binding and the holders probably import it already, but every file still needs a look so the build doesn't break. Some classes are FrameLayout subclasses, where View resolves only if it is imported, not through inherited nested-name lookup, so I'll confirm there too. The explanatory comments about 0 and 8 become partly redundant. I can leave them for now, since they still describe the hide-takes-no-space rule correctly.

Since the values are identical, a test mostly guards against a mistaken swap. For the binding, I'd drive each observable flag through true, false, and null where boxed, then assert that the bound view reports View.VISIBLE or View.GONE accordingly. I'd also assert that a false or null value hides the view rather than making it invisible. For a couple of holders, such as CardArtViewHolder with isCardOnHold() true and false, and TextViewHolder with and without an icon, asserting getVisibility() against the named constants pins the behaviour down.